Once the floating action button hides on a downward scroll, it never comes back when the user scrolls up again. It should reappear on upward scrolling every time. Otherwise the action it offers stays out of reach until the screen is reloaded.

In ScrollAwareFABBehavior, when no animation is attached, a positive dyConsumed on a VISIBLE child calls child.hide(). A negative dyConsumed on a non-visible child shows it again, subject to the Boolean tag check. hide() probably leaves the button GONE once the animation finishes. The coordinator probably stops passing nested-scroll events to a GONE child's behavior, so this callback never runs again and the show branch is never reached. I want to confirm that dispatch rule in the coordinator code.

My fix is to pass an OnVisibilityChangedListener to hide() and, in onHidden, set the button to View.INVISIBLE. It stays out of sight but still takes part in layout. I keep hide() rather than setting visibility directly, because that keeps the built-in hide animation. The show branch checks getVisibility() != View.VISIBLE, so INVISIBLE still triggers it and nothing else in the file needs to change. A test should scroll down until the button hides, then scroll up, and check that it is visible again. It should also check that a tag of true still blocks show().